There is no test confirming that the app-open ad manager actually gets the process start event when the app launches. If it stops observing the process lifecycle, app-open ads can quietly stop showing. A regression test should catch this.

The existing tests in AdsTest cover interstitial capping and loading. Nothing checks that AppOpenManager sees the process come to the foreground. That manager probably observes ProcessLifecycleOwner. Under Robolectric, ProcessLifecycleOwner is only wired up when androidx.startup's InitializationProvider runs. A plain activity launch therefore probably never drives the process lifecycle, and a test of the observer could pass or fail for the wrong reason. I set up the provider explicitly with Robolectric.setupContentProvider, using the app's "androidx-startup" authority. I do this rather than starting the lifecycle by hand, because the hand-driven route would skip the real initialization path I want covered.

I clear ShadowLog right after setup, so that the only "onStart" entries left come from the activity start. Then I build and set up BEPActivity. The test checks two things. First, the process lifecycle has reached at least STARTED. Second, the "AppOpenManager" tag logged "onStart". That assumes the manager logs exactly that message, which I still need to check against its code. I need new imports for Lifecycle, ProcessLifecycleOwner and InitializationProvider. No production code changes.